The Robolectric test base class gives tests no way to say where the device stands. Screens that rely on the user's position, such as the nearby-shops map and the shop detail page with its navigation, cannot be opened under test with a known location. Tests need to be able to set one.

The abstract Banc base class already handles logging in a user (it fills UserData with the session ID, Nom and Prenom) and waiting on the main looper for replies from other threads. It has nothing for location, though. The AutourDemoi and DetailsActivity tests need the device to be in Lyon, near the Place des Terreaux, before the activity is built. Those activities probably ask LocationManager for the last known position, and under Robolectric that is empty unless a shadow supplies a value.

I'll add a protected static helper that takes a latitude and a longitude. It gets the LocationManager from RuntimeEnvironment's application and, through shadowOf, sets the last known location for every provider that getAllProviders returns. I cover every provider, not just GPS, because I don't want the tests to depend on which provider the app code picks. That means the Context, Location and LocationManager imports. The tests should pin this down by checking the map camera's target latitude and the distance ordering against the coordinates placed.